Fragments such as TextItemGridFragment are full of explicit casts on findView(...) results and on adapter.getItem(...). These casts add noise and hide type mistakes until runtime. The code should read cleanly without them, and behaviour must not change.

In TextItemGridFragment's initView, the list view comes from findView(R.id.list) and is cast to RecyclerView. In the click listener, adapter.getItem(position) is cast to FileItem. AlbumPhotosFragment, DateFragment, AlbumFragment, TextMarkListFragment and TextMarkEditFragment repeat the same pattern. The casts are probably redundant now because findView and the adapters' getItem return generically typed values. That is worth confirming in BaseFragment and the adapter base class before I drop anything. If getItem still returns Object for this adapter, the FileItem assignment will not compile.

I'm only deleting casts, not reworking the types, so runtime behaviour should stay identical. The ordering comment about setWallpaperSize creating the adapter stays where it is. The main risks are a compile error wherever inference fails, or a value whose real type differs from the target. The old explicit cast would have thrown a ClassCastException there before, and now the compiler-inserted cast would throw it at the same assignment. A build, plus a tap on a grid item that still delivers a BitmapMark named after the item's source path, covers it.